The type that holds a parsed, managed licence together with its date-tampering manager, licence information and context is still called `LicenseContainer`. That name suggests a passive holder, while the object actually answers questions such as whether the licence is active or registered. It should carry a clearer name everywhere it appears in the licensing code, including the Zalravio licence getter. This matters because the licensing code is being reorganised and the old name makes it harder to follow. Behaviour must not change: the same licences are fetched, parsed, returned or rejected, and the same notifications fire.

In this getter, `fetchLicense` and `fetchLicenseAndNotify` return a `LicenseContainer`. Per its Javadoc, `fetchLicenseAndNotify` returns an active one, or null after the licence is released or the fetch failed. `parseLicense` reads the signature and licence lines and builds a new `LicenseContainer` from a fresh `DateTamperingManager`, the parsed `LicenseInformation` and `LicenseContext.getCurrent()`. `describeUnusableLicense` takes one and asks it `isRegistered()` and `getLicenseInformation()`. None of this logic needs to change. The only problem is that the type name undersells what the object is, so I am renaming it to `ManagedLicense`.

Java has no type aliases. I could keep `LicenseContainer` as a thin deprecated subclass or wrapper so that callers migrate slowly. That would leave two names for one concept, and `parseLicense` would have to decide which one to construct. Since every use is inside the project, a single clean rename is simpler.

In this file I will change only the type in the return types, the parameter type, the local variable declaration and the constructor call. I will leave the local and parameter names like `licenseContainer` and the "active container" wording in the Javadoc alone to keep the change small. Tidying those names can come later. The control flow stays exactly as it is: queuing is switched off for the attempt, the listener is notified after parsing, and the container is returned only when `isActive()` holds.

The rename reaches well beyond this class. The serializer's `save`, `apply`, `load` and `serialize` signatures and its Javadoc link need the new type. `LicenseDialogs.checkLicense`, `showNotUsableYet` and `activationMessage` need it too, as does the static `getCurrentTime` call in the reg-code decoder. Other callers of `fetchLicense` probably exist and still need a look. Because the rename happens alongside other licensing reshuffles, I will let the compiler find every remaining reference. Tests should confirm that nothing observable moved. `fetchLicenseAndNotify` should still return an active licence on success and null otherwise, and the listener should still be notified once on each path that reaches parsing or a `LicenseException`. Any existing tests for the getter and the serializer should pass with only the type name updated.